Every Alfresco call in the importer, including the Outlook Integration settings push, builds a fresh HTTP client that is never closed. Over a large import this wastes connections and resources. All services should send their requests through one common, properly managed client path.

Right now the Outlook Integration push in ConfigGeneratorService calls HttpClientBuilder.create().setDefaultRequestConfig(requestConfig).build().execute(httpPost) inline. Each call builds a client and throws it away without closing it. GroupServices, ContentServices and SitesServices repeat the same pattern, so the fix belongs in AlfrescoServiceBase rather than in each service. I could add a close after each inline call, but that would still repeat the construction everywhere. Sending the request through a shared execute in the base class keeps client setup, including the request config with its timeouts, in one place. After that the HttpClientBuilder import here is unused and can go.

The success rule does not change: only status 200 counts as success, and any other code, other 2xx included, returns FAILED. The comment saying a new client is built for each call will probably be stale once this is done and needs a look. A test should check that a 200 still logs success and returns SUCCEEDED, that non-200 codes return FAILED, and that the request still carries the configured request settings.